The RecyclerView item accessibility proxy is written against home-grown wrapper types for node info and node providers, and it reaches into RecyclerView and its layout manager through members with unclear names that the stock AndroidX library does not expose. It should build and run on the public AndroidX accessibility API (AccessibilityDelegateCompat, AccessibilityNodeInfoCompat, AccessibilityNodeProviderCompat), keeping the same rules: a default-only path while adapter updates are pending or no layout manager is set, and per-host delegates otherwise. This matters because the code should work with the standard library and stay readable to anyone who knows AndroidX.

Today AccessibilityDelegateProxy returns a CallbackDispatcher from getAccessibilityNodeProvider and takes a NodeInfoWrapper in onInitializeAccessibilityNodeInfo. It reaches the platform node through a nodeInfo field. Its guard calls recyclerView.L(), a method whose name is unclear. From the comments, it is true while the list is in a state where only default node info should be filled. When the guard passes, the proxy asks getLayoutManager().initializeNodeInfo(host, info) to write its part first, then hands the same info to the host's registered delegate or to originalDelegate. performAccessibilityAction uses the same guard, and it also loads getLayoutManager().recyclerView.d into a ViewRecycler local that nothing reads.

The cause is that these types and members are not public AndroidX API. The base class is moving onto AccessibilityDelegateCompat and keeps the platform fallback in originalDelegate, so the overrides have to match the compat signatures. The return type becomes AccessibilityNodeProviderCompat and the parameter becomes AccessibilityNodeInfoCompat. The platform node comes from info.unwrap(), not from a raw field. The public method for the guard is hasPendingAdapterUpdates(), and I will reword both guard comments to say "adapter updates are pending" in place of L().

The layout manager call is the hard part. The library's per-item node-info hook on LayoutManager is probably not callable from outside the RecyclerView package, so there is no public method to keep the "layout manager writes first" step. I could reach it through reflection or by placing a class in the androidx package, but either would tie this class to library internals again, which this work is meant to undo. I will drop that call and its comment, and I will drop the unused ViewRecycler local too. This does mean the proxy no longer writes layout-manager item info itself. I still need to check whether RecyclerAccessibilityDelegate's own item path, which now extends RecyclerViewAccessibilityDelegate, supplies it. If it does not, that is a gap and should be recorded, not hidden.

Several things stay as they are. The pending-updates or null-layout-manager path still goes only to originalDelegate and returns. A registered delegate still replaces the default and does not run alongside it. A declined action still ends in false. The other compat delegates have to move the same way: the ScrollView delegate uses unwrap() and originalDelegate, and the node-provider wrapper now adapts a compat provider to the platform AccessibilityNodeProvider. Any callers that passed CallbackDispatcher or NodeInfoWrapper will need a look.

Tests should cover four things. With adapter updates pending, node info comes only from originalDelegate and the host delegate is not called. With no layout manager, the same holds. With a registered delegate, that delegate gets the same compat info object. With none, originalDelegate gets the unwrapped node. For actions, a test should pin the three outcomes: the guard path defers to super, a handling delegate returns true, and a declining delegate returns false without super being tried. A further check on collection item info for a real RecyclerView would show whether losing the layout manager step changes what TalkBack sees.